The money helpers in the platform logging package now live under the name NumberUtils, and MathUtils is no longer what callers should use. The shop cart adapter still imports and calls MathUtils when it builds the subtotal-plus-freight price text, so it has to be moved over.

In ShopCartAdapter the shop price label has three branches. When totalPrice is below m.getTotalMoneyForFreight(), it shows the sub_freight string. That string gets the cash-formatted sum of totalPrice and m.getFreight(), computed with MathUtils.add, plus the freight itself. The other two branches only format totalPrice and never touch the helper. So the only reference to fix here is that import and the one add call. I am doing the same rename in the other callers: multiply in the parking screens, the media publish screen and PayHelper, divide in GroupBuyAdapter, substract in the order confirm screen.

I am keeping the call site and its arguments as they are and only changing the class name. That assumes NumberUtils.add has the same signature and rounding that MathUtils.add had, which I still need to check in the platform module. A test should pin the below-threshold branch: given a subtotal and a freight, the label should show the correct summed amount, with no floating-point drift in the formatted value.